The friends tab adapter's binding code is hard to follow. Locals such as `profileFilter`, `profileFilter2` and `profileFilter3` do not say which filter each one holds. The position parameter is a bare `n`. Every null check wraps its argument in an `(Object)` cast that does nothing, and the bid selector is reached through a second alias. I want this code cleaned up so a reader can see at a glance which filter is chosen and what gets wired. Every behaviour must stay exactly the same: which filter a position maps to, which child is shown, and which listeners are attached.

Today `bindViewHolder` maps the page position to a `ProfileFilter`. Position 1 gives MY, position 2 gives BID, and anything else gives ALL. The code then sets the second flipper's displayed child: 0 for ALL or MY, 1 for BID. It looks up any stored tab state in `adapterMap`. If that state is a `PeopleAdapter`, it puts it back on the recycler view. It builds and wires fresh state when none exists yet, or when BID's selector does not already hold the stored adapter. The logic works. What hurts is reading it. `profileFilter` is really ALL, `profileFilter2` is MY, and `profileFilter3` is the chosen filter. A reader has to trace the assignments to learn which is which.

My plan is to rename these to `allFilter`, `myFilter` and `filter`, and to rename `n` to `position`. That is the narrowest fix, and it keeps the existing control flow line for line. I could instead fold the nested position checks into a `when`-style switch on position, or compare against the enum constants directly. That would change the shape of the fallback logic, and the point here is to leave control flow alone. So I keep the nested `if` and the two cached constants, and only give them names that say what they are.

The `(Object)` casts around arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` can go. Those methods take an `Object` already, so overload resolution and the message strings are untouched. The `bidSelector2` local is just a copy of `bidSelector`, so I drop it and call `setup`, `getAdapter` and the listener assignments on `bidSelector` directly. The order stays the same: `setup`, then storing the adapter in the map, then attaching the seven listeners, then the conditional `favoriteToggleAction.invoke(true, ...)` when a stored state existed. The existing comment says the adapter is stored before the listeners are attached, and that order has to stay.

A few details must survive exactly. The switch still runs on `filter.ordinal()`, with case 2 for the selector and cases 0 and 1 for the people list. The comment warning that this depends on enum order stays accurate. The guard `tabState == null || filter == ProfileFilter.BID && ...` keeps Java's precedence, where `&&` binds tighter than `||`, so I leave its grouping as it is. The check names "bidSelector" and "friendsRv" stay as written, even though the second does not match the local name.

The same cleanup fits the sibling adapters and small handlers. `GroupsAdapter`, `CityAdapter`, `EducationAdapter`, `ProfileDataConsumer` and `GroupComplaintClickListener` carry the same redundant casts on null checks, `setText` and `Pair`. In `GroupsAdapter` I also want the magic visibility integers replaced with `View.GONE`, clearer names for the mask and position parameters, and an inlined size temporary. None of that should change behaviour either. Any other files with the same pattern probably still need a look.

A test should pin down the current behaviour so the rename provably changes nothing. Binding positions 0, 1 and 2 should select ALL, MY and BID, and an out-of-range position should fall back to ALL. The displayed child should be 0 for the list filters and 1 for BID. After the first bind, `adapterMap` should hold a `PeopleAdapter` for ALL and MY, and the selector's adapter for BID. Rebinding a reused list view should reattach the stored adapter without building a new one. Rebinding BID on a view whose selector lacks the stored adapter should rerun setup and invoke the favourite toggle with `true`.